The extensions list screen is not reachable. When the navigation opens the extensions screen in immersive mode, nothing is rendered, because the list code cannot yet read the registry's catalogs, download counts and ratings, or run the ranked extension search. The screen should show the catalogs, their counts and ranked results.

The registry object ExtensionRegistry2 already holds the state the list needs: catalogFlow keyed by source URL, downloadCounts, ratings, and an instance listExtensions(explored) that returns ranked catalog entries. The Java side of the extensions list (ExtensionScreensKt) cannot reach them the way it expects, though. It wants static fields named catalogs, catalogStates and stats, and a static listExtensions that takes the registry as its first argument. It probably also calls hasCatalogs and isDefaultUrl statically. Until those exist, the call from NavItemLambda stays commented out.

I'll expose the flows with @JvmField, under the names the list reads, as aliases of the existing flows rather than new state, so there is one source of truth. I'll mark hasCatalogs and isDefaultUrl @JvmStatic. The static listExtensions only delegates to the instance method. Parts of the screen that depend on pieces not yet written, such as ActivityLog and showGuide, are fenced off in comments. A test should check that each alias is the same flow instance as its backing flow, and that the static listExtensions returns the same ranking as the instance call for both values of explored.